Sending the cart breaks now that the cart entry model calls its bundle fields "packet" fields and carries creation and update timestamps. Cart entries must still report each item's bundle id and whether that bundle is active, so orders with bundles go through correctly.

Today `sendCartCoroutine` builds each cart entry with named arguments `productBundleId` and `productBundleIsInActiveMode`, followed by two positional nulls. The active flag comes from looking up the bundle with `getBundleById`, loading its `contractorInfo`, and comparing that status to `ACTIVE`. It falls back to `INACTIVE` when the item has no bundle. The entry type now names these parameters `packetId` and `isPacketActive`, so I switch the argument names and keep the value logic exactly as it is. The trailing nulls are probably the `createdAt` and `updatedAt` slots. I name them too, because positional nulls would quietly bind to the wrong parameters if the order changes again.

Edge cases stay the same: an item with no bundle sends a null id and false. Any other place that constructs this entry probably needs the same renaming, so I still need to check them. A test should cover three items: one with an active bundle, one with an inactive bundle, and one with no bundle. It should assert `packetId`, `isPacketActive`, and that both timestamps are null.